Building analytics events is inconsistent across our trackers. The same three things, the event type, the screen channel and the set of extra analytics properties, are passed under different argument names depending on who wrote the tracker: actionType, eventType, action, screenChannel, properties, and even linkText for a property set. The names should be the same everywhere: type, channel, screenName and extras for actions, and channel and extras for screen views. Every tracker, including the property-search filters tracker, should use them. Nothing that is sent to analytics should change.

In the property-search filters tracker, every TrackingEvent.Action is built with named arguments actionType, screenChannel, screenName and properties. That covers the sold-prices search, the regular filters search, opening a filter, the add-filter event, the all-filters event and the back-navigation "previous" click. Other trackers describe the same concepts under different names. The appearance tracker uses eventType and passes its property set as linkText. The onboarding tracker uses action. The property-search tracker implementation already says extras but still uses eventType and screenChannel. The property details tracker builds ScreenView with screenChannel and properties.

The problem is naming drift, not behaviour. The event classes are probably settling on one parameter set: type, channel and screenName, then extras, with deeplink kept on ScreenView. Every call site has to follow, or it stops compiling. So in this file I rename the named arguments at each Action call site. I don't touch the values, because they carry the behaviour the inline comments describe. Sold-price events keep the fixed ScreenChannel.SOLD instead of the config-derived channel. The add-filter event always uses the property-search event type and module while the channel follows config. String resources are still resolved to text before the event is built.

I could add deprecated overloads or secondary constructors that accept the old names, so call sites could migrate gradually. That would keep the very inconsistency we want gone, and it would blur which name a new tracker should use. A lockstep rename across all trackers is mechanical, and the compiler catches any site that is missed. I could also switch to positional arguments, but that would be worse. The all-filters call site passes screenName before channel. With named arguments the order doesn't matter, but positional arguments would silently swap values if the parameter order ever changed. So I keep named arguments throughout.

There are a few edge cases to watch. Some property sets are built with mutableSetOf<AnalyticsProperty> and then extended further down, and some use setOfNotNull. Only the argument label changes, so the nullable entries and the later additions still end up in the same set. In the regular search event, SearchLocation falls back to an empty string when the location has no name. That logic stays exactly as it is. I should also check for a channel local variable inside the when branches. With the new label, "channel = channel" reads oddly, but it is valid Kotlin and still refers to the config-derived value.

Beyond this file, every other tracker that builds Action or ScreenView has to move to the same names. That includes the appearance, onboarding, dark-mode onboarding, property details and property-search implementation trackers, plus any others I find by searching for the old labels. Test helpers and fakes that construct expected events by name probably need the same update. Any code that reads the old property names off the event classes, such as mappers into the analytics SDK, still needs a look.

For tests, the existing tracker tests should keep asserting the exact emitted events. That means each event's type, channel and screen name, and the full contents of extras. For this tracker I would pin down a few cases in particular. The sold-prices search should emit ScreenChannel.SOLD with no keyword, location type or location id entries. Add-filter should keep PropertySearchFiltersAddFilter regardless of config. The back-navigation event should carry LinkUrl "previous". If those expectations pass unchanged once the expected events use the new names, the rename has not altered anything sent to analytics.